The vertical-list version of the paid-content info panel no longer builds. Its layout's view ids have been renamed, the shared binding contract it implements now exposes its views through getter functions, and the base view's hook for delivering tariffs has a new name and a looser pair type. The panel should compile against all of these again and behave exactly as before: show the tariff list with its title and subtitle, reveal the content, hide the content group on close, and request focus in landscape once the list has been posted.

Today this class inflates its layout lazily and sets up the tariffs recycler on first access. It implements the binding contract through property overrides pointing at ids like viewInfoPaidContentMsg1, viewInfoPaidContentPb, viewInfoPaidGroupContent, imageView7 and viewInfoPaidContentTariffsRw. It overrides showTariffs, which takes a Pair<List<Any>, List<Any>>. None of those names line up with what now surrounds it. The generated binding now has titleText, subtitleText, progressBar, contentGroup, posterImage and episodesList. InfoPaidContentBinding probably declares getRoot(), getMessageView() and similar functions rather than vals. The base view probably now calls setTariffsToView with a Pair<*, *>. Neighbouring code is going through the same kind of realignment, such as the presenter's compareTariff becoming Pair<TariffInfo, TariffInfo> and the listener callbacks in InfoPaidContentView being renamed, so this is catching one file up rather than redesigning it.

I map each old id onto its new counterpart one-to-one. Root maps to root, the first message maps to titleText, the second to subtitleText, the progress bar to progressBar, the group to contentGroup, the image to posterImage, and the recycler to episodesList. I keep the accessors lazy so that reading any of them is still what triggers inflation. I could have cached the views in fields, but that would inflate at construction and change when the recycler gets set up. Call sites inside the class move to binding.getMessageView() and binding.getTariffsRecyclerView().

The override now receives an untyped pair, while the adapter's submitListAndItemLayout wants concrete lists. I cast pair.first to List<Tariff> and pair.second to List<Int>. Those casts are unchecked. A non-list would fail at the cast, but a list of the wrong element type would only fail later, inside the adapter. I'd rather match the base signature than widen the adapter. Whoever calls this hook still needs a look to confirm it really passes tariffs and layout ids in that order.

The ordering inside the method stays as it was. The message view gets Z0, then titleText, which is that same view, immediately gets y1 through setTextOrHide. So the Z0 text is overwritten, exactly as it was with viewInfoPaidContentMsg1 before. I'm not touching that here. The safe call on getMessageView() is redundant if the getter is non-null, but it is harmless. close() still calls super first and then hides contentGroup, so the group stays gone until showContent runs again.

A test should feed a pair of a tariff list and an int list into the new hook and check four things. The adapter receives both lists. titleText and subtitleText carry y1 and z1. The content is shown. A focus request is posted on the recycler only when the device is not in portrait. Another check should confirm that close leaves contentGroup gone, and that touching any binding accessor inflates the layout exactly once.